The recipient-volume top-five bar chart always begins with three hardcoded sample bars ("Jan", "Feb", "'Mar' ") carrying made-up values, ahead of the real recipients from the query. Users see fake data mixed into their report. The chart should show only the queried recipients, topped up with blank padding.

Right now, after setting the custom attributes, the method appends three fixed "set" elements to root (labels Jan, Feb and 'Mar' with values 420000, 910000 and 720000) before it loops over the result set. Each row then becomes its own set element, and count is incremented per row. fillSetElements(count) pads using that count. The comment notes that count excludes the three fixed entries, so padding only tops up the queried rows to five, placed after the fixed ones. In the end the chart carries three fake bars plus at least five more, and the real recipients never come first.

The fix is to drop the sample entries completely. I don't want to fold them into count, because they shouldn't be in the output at all. With them gone, count matches the number of set elements, fillSetElements works as its comment expects, and the stale comment can go too. A test that feeds two rows through an in-memory H2 result set should check three things. There are exactly five set elements. The first two carry the queried labels and values in order. The last one is a padding entry with label " ".